Three test classes each copy the installed demo project into a temporary folder with the same block of file-walking code. The copying should live in one shared place for tests. That way, a change to the demo layout or project file name only needs updating once.

In setUp, MelmeDorApplicationTest walks src/main/install/demo. It copies every entry under dir/demo, keeping the relative paths, and then builds the path to demo/hello.melmedor. WizardStepsTest and MainWizardTest carry the same loop, with home as the target. The logic is identical apart from the target folder and whether the caller wants a Path or a String. So one static helper in the com.melmedor test package can take the target folder, copy the demo tree and return the hello.melmedor path. It fits better than a shared base class, because these tests already differ in how they create the application.

Each caller converts the result as it needs. In this class that means calling toString for project, and the Stream import is no longer used. Files.walk yields the demo root first, which creates the demo folder before its children. The helper keeps that order. Probably no new test is needed, since the existing setups exercise the helper directly.